In MenuCommand, the equals and hashCode methods use placeholder local names, temp and ret_val, that say nothing about what they hold. I want these renamed to say what they mean, so the comparison and hashing logic reads clearly, with behaviour left exactly as it is.

Right now equals casts the argument to MenuCommand. It builds a boolean called temp that checks priority and commandType. It then ANDs in the label check: c.label.equals(label) when the other label is non-null, otherwise label == null. hashCode starts ret_val at 0, sets it to the label's hashCode when label is non-null, and returns it ORed with priority and commandType << 3. The logic is fine. Only the names hide intent, so I'm renaming temp to equal and ret_val to hash. This fits the wider cleanup in OptionsScreen, where primaryCommand and secondaryCommand become settingsCommand and newGameCommand.

I won't restructure anything, for example folding the label check into one expression or changing the OR-based combination. The comments already describe that behaviour, and touching it would make this more than a rename. A test should pin down that equality and hashes are unchanged: equal commands hash alike, a null label equals only another null label, and equals doesn't throw when a label is missing.